The dependency-injection definition classes, starting with DirectiveProviderDefinition, refer to their base class, function interface, Koin scope, parameters and null checks through opaque short names such as o.z.c.m_2 and g0.c.c.n.a. That makes them hard to read and maintain. They should name the real Kotlin and Koin types instead.

Right now DirectiveProviderDefinition extends o.z.c.m_2 and implements o.z.b.p. Its invoke casts the receiver to g0.c.c.n.a and the params to g0.c.c.k.a, then runs o.z.c.k.e on both with the messages "$receiver" and "it". Nobody can tell from those names that this is a Koin Scope, a DefinitionParameters and a Kotlin parameter null check. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Intrinsics.checkNotNullParameter. The body stays the same: it takes no dependencies and returns a new DeviceStateHolder on every call.

I'm doing this as a rename across every definition class rather than one at a time, because the siblings share the same pattern and a mix of old and new names would be worse. VersionDefinition, EmptyDirectiveDefinition, RepositoryDefinition and KeyCodeListFactory get the same treatment. Where a definition resolves a binding, scope.b becomes scope.get with Reflection.getOrCreateKotlinClass. A test should check three things. First, invoke with a Scope and DefinitionParameters returns a distinct DeviceStateHolder each time. Second, arguments of the wrong type still fail at the casts. Third, null arguments are still rejected, probably with the same "$receiver" and "it" names.